Printed fish ticket and tender ticket PDFs for groundfish, crab and salmon landings give no sign of whether the CFEC permit was captured by swiping its magnetic stripe or entered another way. Reviewers of a printed ticket need to see how the permit was captured. The forms should show this, for the landing's first permit on regular tickets and for each tender ticket individually.

Right now the presenters build each ticket form from a long list of constructor arguments: header data, permit fields, totals, decimal settings, copies, summaryMgr, then temperatures or summaries. Nothing about how the permit was captured is passed, so the form has nothing to print. The permit object already answers isMagStripeRead(), and the report can give the value per ticket through getMagStripeRead(fishTicketIndex). I'll pass the flag into the form right after summaryMgr, and the form constructors need a matching new parameter. That is a change to the form classes, which I still need to make and check.

For the regular landing form I take cfecPermits[0].isMagStripeRead(), since that form already reads its other permit fields from cfecPermits[0]. On a dual-permit landing the second permit's status therefore won't appear. Tender tickets can each come from a different permit, so there I read the value by fishTicketIndex instead. The same edit goes into the crab and salmon presenters so all three stay consistent. A test should render a landing and a tender report where the stripe flag differs between tickets, and check that each PDF shows the right status.